The gesture-lock result codes are bare numbers scattered across the app and its tests. The splash screen branches on 100 and 101 to decide whether to keep or clear the saved user. StartJobsTest asserts and feeds those same literals when it drives the unlock, relogin and account-switch flows. Nothing ties a number to its meaning, so a reader has to guess what 101 is, and changing a code in one place would quietly break another. I want the codes referred to by meaningful names everywhere, with behaviour unchanged. Other magic literals, such as toast durations and text colours, should get the same treatment.

Right now Activity_Splash handles REQUEST_GESTURE by checking whether resultCode is 101 or 100. Both go on to the main screen. Only a code that is not 101, which means 100, also clears the saved "UserInfo" and nulls app.userInfo. StartJobsTest repeats the same numbers in several places. It asserts that the lock activity finishes with 101 after a correct draw. It feeds 101 back to the splash through receiveResult. It calls backToSplash with 101 in the normal flows and with 100 in the flow where the user backs out of login and must end up logged out. The meaning of each number lives only in a comment in the splash code.

I plan to give these codes names on Activity_CheckoutGestureLock, since that activity produces them: RESULT_RIGHT for the code that keeps the user and RESULT_RELOGIN for the code that clears it. I could put the constants on the splash instead, but the producer is the natural owner, and both the splash and the tests already reference Activity_CheckoutGestureLock. The values must stay 101 and 100 so the behaviour does not change. The gesture lock activity and any other caller of setResult with these numbers probably need to use the constants too. I still need to check where else the literals appear.

In the test, every literal 101 becomes RESULT_RIGHT and the single 100 becomes RESULT_RELOGIN. That keeps the existing assertions meaningful. The correct-draw path must still yield the keep-user code, and the back-out path must still leave isLogin() false with an empty "UserInfo". Those checks already pin the two branches, so I don't need new tests. The point is that a change to either constant's value now flows through the test instead of silently diverging from it.

While I'm doing this cleanup, I'll also replace the bare 0 toast duration in Veiw_registrNameEditText with Toast.LENGTH_SHORT. In View_CircleCornerRectButton I'll replace setTextColor(-1) with Color.WHITE, which needs the android.graphics.Color import. Both are the same value, so behaviour is identical.